Saving the invite QR code or mini-program code image binds the same drawable instance that the visible page shows into a throwaway view off the activity. This can disturb the on-screen image, for example its bounds or callback. Rendering the saved file should leave the displayed code untouched.

Right now saveCodeFile() inflates item_invite_qrcode with the application context and calls setImageDrawable with the exact drawable the page displays. It then renders the parent view through ViewUtils.getDrawingCacheBitmap and clears the image afterward. A drawable keeps per-instance state such as bounds, level and a callback to its host view. Attaching it to a second ImageView, possibly from a worker job, rebinds that state away from the visible ImageView. Clearing it afterward does not restore the original host. The existing comment already admits the drawable is shared with the page.

I'll take the drawable's ConstantState and call newDrawable with the application's Resources, so the offscreen view gets its own copy. Some drawables return null for getConstantState. In that case I'll report it through ErrorReporter and return null, as the other failure paths here do. I'll keep the setImageDrawable(null) cleanup and reword its comment. A test should check that the visible ImageView's drawable keeps its bounds and callback after a save, and that a drawable without a constant state makes the method return null.